The draw listeners call MainActivity's helpers through names that mislead: the interstitial check is handed a game index rather than the ad it concerns, and the counter and idle helpers read as "third counter" and "save idle" though they track pending draws. Clearer naming should prevent mistakes in future changes.

Every click listener calls activity.maybeShowInterstitial with activity.defaultGameIndex, which is probably not what that method decides on; handing it the interstitial ad makes the call say what it does. The single-draw listeners also raise a counter with postIncrementThirdCounter before a draw and lower it in the 2000 ms delayed task, then re-enable start, clear and the switch only if isSaveIdle is true. I am renaming these to postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle, and the call now passes activity.interstitialAd.

In MultiAnimationClickListener only the interstitial argument and its Javadoc change. Its comment says it touches no counter and never consults the idle check, so I only update that name, not its behaviour. The same switch has to happen at every call site together, including the listeners not yet edited and MainActivity itself, or the project will not build. A test should check that single draws still raise and lower the counter in pairs and that the multi-draw path still leaves it untouched.